The profile screen's view model no longer matches the rest of the app and does not build. It refers to helpers, members and state values that have since been renamed or reshaped. The login result is also posted as values the profile screen never reacts to, so a successful sign-in does not start the backup, and a failed one shows no error. I want this view model brought in line with the current APIs, so that login, registration, restore, logout and identifier generation post the states the screen actually handles. The profile flow needs to work end to end again.

Today ProfileViewModel publishes every state through an unclear `o(...)` call on its LiveData fields. It launches its coroutines on `coroutineDispatcherProvider.getIO()` and restores data through a `DataRestorer` object with parameters such as `completeTeamsDomainInfoList` and `games`. It imports `syncFollowedTeam` from a bare `base` package. Those no longer line up with the surrounding code. The sibling GamesViewModel is being moved to plain `MutableLiveData.postValue` and invokable interactors and already uses the dispatcher's `io` property, so this file should follow the same conventions instead of carrying its own.

The behavioural problem is in the auth states. `postLogin` posts `Outcome.CANCELLED`, and a failed registration posts `Outcome.FAILED`. ProfileActivity only branches on `Outcome.Success`, which starts the backup with `backUpViewModel.restore(isLoading = true)`, and on `Outcome.Failure`, which shows the registration error toast. So neither value the view model posts reaches those branches. I'll post `Outcome.Success` from `postLogin` and `Outcome.Failure` when registration fails. Likewise, `RestoreResult` now has `Playoff`, `Regular` and `Overtime`, and the "restore in progress" post from `fetchAllFollowedCategories` uses `Playoff`. That keeps working once the sealed class carries it.

The LiveData fields drop their nullable type arguments, because nothing here posts null. `pendingName` becomes `MutableLiveData<String>`, since the value comes from `teamPreferences.getTeamToFollow()` and is posted as-is. `postValue` is the right call over `setValue`, because every post happens inside a coroutine on the IO dispatcher. This includes `dradeVelAfterLoginIfAny`, which runs from `postLogin` and is already on that dispatcher when called from a login or registration callback.

For the restore helpers I'll call the top-level `storeTeams`, `storePlayers`, `restoreGames` and `syncFollowedTeam` from `app.base`. I'll use their current parameter names: `teamsToStore`, `players` and `gamesToRestore`. The interactors change shape as well. `registerInteractor` and `loginInteractor` become invokable; register takes its arguments positionally in the same order as before: name, email, id, image URL, country, language, referral name and user type. The login argument is now named `token`. `saveLinkMobileIdentifierInteractor` is invoked with `settingKey`. `updateNotificationInteractor.signIn` takes `id`, and `saveAuthToken` takes `authToken`. For positional register arguments I must double-check the order against the interactor's signature, because a swap of two strings would still compile. The identifier now comes from `RandomCodeGenerator.instance.randomCode(6)`. It is still created before the launch, so the value sent and the value posted stay the same.

Control flow stays as it is. Login still runs only when no auth token is stored and the account id is non-empty. A failed notification-token update is still only printed. `deleteAccount` posts nothing. `performLogout` still posts `Overtime` on failure and refetches with `isSyncing = true` on success, so no `Playoff` is posted during that sync. Beyond this file, ProfileActivity needs its calls to `performLogout` and the backup view model's new accessors. GamesViewModel needs the same LiveData and interactor cleanup. Other callers of the old restore object or the bare `base` package probably need a look too.

Tests should pin down the following. A successful login or registration posts `Outcome.Success`, and a failed registration posts `Outcome.Failure`. `fetchAllFollowedCategories` posts `Playoff` before work only when not syncing, then `Regular` on success or `Overtime` on failure. `identifierState` receives exactly the code that was sent, and only after success. A stored team-to-follow is posted to `pendingName` and then cleared after login.